Several Robolectric test classes open the app's main menu the same way. Each starts the app, cancels the photo-source dialog as if the user pressed back on it, and then lets the main looper idle. MenuTest keeps this in a private helper. BackgroundContentTest and UsersContentTest repeat the three calls inline. If the startup flow changes, every copy has to be found and fixed, and they can drift apart. The wanted outcome is one shared way for any test to reach the menu, with every test class using it and no change in behaviour.

At present MenuTest has a private openMenu() that calls driver.start(), cancels ShadowDialog.getLatestDialog(), and calls driver.idle(). Nearly every test in the class calls it first. BackgroundContentTest's noRateReminderOnceTheRateQuestionIsHidden runs the same three calls inline. UsersContentTest does it in its @Before setUp, which is why that class imports ShadowDialog. The steps are the same in all three places, but only MenuTest gives them a name and a doc comment.

The cause is plain: the helper sits in one test class, and the others cannot reach it. AppDriver is already the shared test driver. Every class builds one, and it owns start(), idle(), stop(), the server and the package-manager setup. Opening the menu is a step in driving the app, so it belongs there. I'm moving it to AppDriver as a public openMenu(). Inside AppDriver it can call start() and idle() directly, and it keeps the comment about imitating a user pressing back on the photo-source dialog.

I could instead have made MenuTest's helper static and package-visible, or added a common base test class. A static helper on MenuTest would tie the other test classes to MenuTest for no reason. A base class would force an inheritance structure onto classes that currently just hold an AppDriver field. Putting the method on the driver matches how the tests already work, since they all hold a driver instance.

The rest of the work is at the call sites. In MenuTest I drop the private method and change every call to driver.openMenu(). In BackgroundContentTest I replace the inline three calls with driver.openMenu(). In UsersContentTest I do the same in setUp and remove the ShadowDialog import, which is no longer used there. MenuTest still uses ShadowDialog directly in the rating test, so its import stays. AppDriver needs ShadowDialog imported if it doesn't have it already; I still need to check that. The behaviour assumes a dialog is showing right after start(). If the startup flow stops showing one, getLatestDialog() returns null or a stale dialog. That was true before too, and now there is only one place to change.

No new test is needed, because this is a pure refactor. The existing suites are the check. The menu tests still find "Share app", "Facebook" and "Settings". The rate-reminder test in BackgroundContentTest still reaches "Not now" after back. UsersContentTest's setUp still yields an activity whose application exposes the users-content repository. If all three classes pass unchanged apart from the call sites, the shared method is an exact replacement for the three copies.